The screen-streaming service has a cluster of stability problems. It can crash when a network-status message arrives after the service has been torn down, or before the RTMP status is known. On Android 8 and later, its overlay and service-owned dialog use window types that are no longer allowed. The chat queue is read and written from different threads without coordination. A failed camera open can leave the camera lock held. Teardown leaves some receivers, the wake lock and the phone listener behind. A restarted countdown can also leave an old loop running. Streaming should survive these cases cleanly.

The handler's handleMessage calls mStreamer.get() for each message, and the weak reference can already be empty once the service is gone. That gives a NullPointerException on any message, because the first get() runs before the switch. I'll take the reference once into a local, return if it is null, and use the local everywhere in the handler. showNetworkUnstable switches directly on the rtmpStatus field. A switch on a null enum throws, and the default branch reads the field a second time for its hex log. So I'll copy the field into a local first, log "stream not ready" and return when it is null, and use that same local in the log. The field can change between reads, so one snapshot is more consistent than locking it.

pendingMessages is filled on the chat path and drained on a worker thread. The drain loop checks size(), then calls get(0), then remove(0), and another thread can change the list between those steps. I'll guard both sides with synchronized on the list itself. In the drain loop only the empty check and remove(0) go inside the lock, and showChatMessage and the 200 ms sleep stay outside it so the producer never waits on them. The caps stay the same: mode 1002 still keeps at most 15 queued messages, and mode 1003 still replaces only the newest one and does nothing on an empty queue. An alternative is a concurrent collection, but then 1003's "remove last, add" would need its own atomicity anyway. An explicit lock is simpler.

In the camera-open path, cameraLock is acquired before the permission check. If requestCameraPermission fails, or openCamera throws CameraAccessException or IllegalArgumentException, nothing releases it, so the next open hits "Time out waiting to lock camera opening." I'll release the lock on each of those exits. I'll leave the InterruptedException path alone, because there the acquire itself probably did not succeed. The success path presumably releases the lock in cameraStateCallback; that still needs a look.

onDestroy unregisters configReceiver and the headset receiver, but not the connectivity receiver, the wake lock or the phone-state listener. I'll unregister connectivityReceiver only when receiverRegistered is set and then clear the flag, to avoid an IllegalArgumentException from a double unregister. I'll also call releaseWakeLock and detach phoneCallListener with LISTEN_NONE when both it and telephonyManager exist. I need to confirm that releaseWakeLock tolerates a lock that was never acquired.

On API 26 and later, TYPE_PHONE and TYPE_SYSTEM_OVERLAY are rejected for app windows. The dialog and the orientation overlay will use TYPE_APPLICATION_OVERLAY there and keep the old types below O. The orientation overlay is an invisible view that only exists to set screenOrientation. On the new type I'll add FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE so it doesn't steal input the way the old system overlay didn't. The elapsed-time thread loops while isBroadcasting. If startThread is replaced, the old thread keeps counting alongside the new one. Adding startThread == Thread.currentThread() to the loop condition makes a superseded thread exit on its own. This depends on startThread being reassigned wherever the counter restarts, which I should check.

Tests should pin down several behaviours. A message delivered after the streamer is collected should be ignored without a crash, and a null rtmpStatus should produce no exception. Concurrent enqueue and drain should never throw, and the 15-message and replace-newest rules should still hold. After each failed open the camera lock should be acquirable again. onDestroy should be safe to run whether or not the connectivity receiver was registered. On O and later, the dialog and overlay should be shown with the application-overlay type.